The permission screen declares its launcher field and request contract with the unclear types `e_2` and `RequestContract`, so it is hard to tell what the Allow button asks for or how the launcher is registered. Readers need to see plainly that this is a standard single-permission request.

The activity holds `permissionLauncher` typed as `e_2`. It builds a `RequestContract` and passes it, together with a `ResultCallback`, to `registerForResult` while `onCreate` runs. The click handler calls `launch` on that field with one permission string: READ_MEDIA_IMAGES when SDK_INT is 33 or higher, otherwise READ_EXTERNAL_STORAGE. That is exactly the single-permission case. I will type the field as androidx's `ActivityResultLauncher` and use `ActivityResultContracts.RequestPermission`, the standard contract for asking for one permission. I could keep the local `RequestContract` class and only rename it, but a custom contract says less than the platform one a reader already knows.

The registration still happens during `onCreate`, so the existing comment about registering before start still holds. `registerForResult` and `ResultCallback` probably need checking so they accept the androidx contract and the callback's Boolean result. The click listener now reaches the launcher through the new type. A test should confirm that tapping Allow starts a request for the permission that fits the SDK level and that the callback runs afterward.